When the door cannot be opened remotely and the app falls back to Bluetooth, a failed connection to the lock is still reported as a successful opening, so the user is told the door opened when it did not. Only a real connection success should count as opening, and a failed attempt must leave the door screen open.

In DaHaoDoorOperateActivity, connectDeviceCallBack calls openDoorSucess() unconditionally and ignores result. That is why a Bluetooth connection that drops (a GATT status of 133 with STATE_DISCONNECTED, for example) still goes down the success path. My fix is to call openDoorSucess() only when result is 0. I am assuming 0 means success in this callback. The super call and the status logging stay as they are. When status is -6 the code calls endShake() directly, and since this callback probably arrives off the main thread, I will post END_SHAKE through mHandler instead. That keeps the UI work on the main thread. It also needs a check that the handler actually handles that message.

The test drives the fallback. It logs in, opens the DaHao screen with an advertising lock, takes openDoorByMachine down, and taps the first row's open button. It then waits for a GATT connection and feeds the callback status 133 with STATE_DISCONNECTED. It should pin two things: no next activity is started and the screen is not finishing. Together these show that a failed connection never reaches the success handling.